Two public names are misspelled. SettingsFragment.persistFlgTokenSentToServet should end in "Server", and the delete-account callback onAcountDeleted should be onAccountDeleted. The typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere.

In RegistrationIntentService, the token-sent flag is recorded through SettingsFragment.persistFlgTokenSentToServet. It is set to false when fetching or sending the token throws. Otherwise it is set to true or false depending on whether the token reached the server. The method only writes KEY_TOKEN_SENT to preferences, so the misspelling is purely a naming problem. I keep the behaviour and just rename the static method to persistFlgTokenSentToServer. Leaving a deprecated alias under the old name would only keep the typo alive. Every caller has to change at the same time or the build breaks. That means the three calls in this service and the one in SignInActivity.onSignedIn.

I fix the second typo in the same pass. onAcountDeleted is declared in OnDeleteAccountCallbackListener, called from GPSTracksLiveServiceAdapter and implemented in DeleteAccountActivity, so all three become onAccountDeleted. I still need to search the project for any other implementers or callers of either name. Because this is a pure rename, no new test is needed. A successful compile shows every reference has been updated, and the existing behaviour around the token flag stays the same.